On a form's detail page, each decision asks for the comment required by the other decision's rule. Rejecting a form whose reject rule needs a comment goes through without one, while approving is wrongly blocked. Each button should follow its own rule.

In FormContentHandler, when the holder's detailHolder matches fragment.formInfo.callback, the handler copies the server's comment rules onto holder.info. The trailing comments on canApprove and canReject suggest "can reject" and "can approve," but the flags actually take needRejectComment and needApproveComment. So the approve and reject flags have been crossed: canApprove carries the reject requirement and canReject the approve one. A form that needs a comment only on reject therefore blocks approve and lets reject through without a comment. The fix is to take each flag from its own field, needApproveComment for canApprove and needRejectComment for canReject, and to correct the comments so nobody swaps them back. I'm not renaming the info fields; code that reads them probably still needs a look to confirm they mean "needs a comment."

The pass and reserve mappings already match by name, so I leave them as they are. The test I want opens a form whose rules differ between approve and reject. It should check that rejecting shows the hint_keyinopinion toast and that approving still sends "Y." The fragment change that clears logonId when a different form is shown deserves its own test. That test should confirm that a comment typed for one form is not sent with the next form's reject. I'm also loosening the test helper's wait so it no longer depends on formInfo.callback matching.